DelegatingStateFlow does not take part in kotlinx.coroutines operator fusion. When buffer, conflate or flowOn is applied to it, the library does not see its custom handling, so it is not fused like a standard flow. It should be recognised by the library's fusion.

Today DelegatingStateFlow implements our own FlowProducer interface. Its buffer(coroutineContext, capacity, bufferOverflow) method wraps the flow through FlowUtils2.fuseChannelFlow with the requested capacity and overflow policy. Reads and collection go to the delegate. The library's operators probably only check for kotlinx.coroutines.flow.internal.FusibleFlow and call fuse on it. So our buffer override likely never runs from their side, and the flow gets a generic wrapper instead.

I will implement FusibleFlow directly and rename the method to fuse, keeping the same body and signature. I could keep FlowProducer alongside it, but that leaves two entry points for one behaviour. I am accepting the dependency on an internal package. Other code that calls buffer on FlowProducer still needs a look so those callers move along. A test should apply buffer and flowOn with explicit capacity and overflow, and check that the result comes from the fuse path and that collection still reads from the delegate.